The receiver model object lacks the capability state that the command layer and screens now read from it. The ?RGC target-function characters and the extra functions the receiver reports (zone 3 tone and balance, zone 4 volume, standby through, HDMI out assignment, video mode, eco and others) have no home there, so callers cannot move off the old input-selector and capability holders. The per-input flag is also named "enabled", yet a true value hides the input. The model should hold these values, clear them on reset, and use a flag name that matches its meaning.

AvrInfo already holds the model-digit capabilities, such as zone3Supported and featureFlag21, and reset() puts each one back to false. It holds nothing for the rest of the ?RGC target-function characters. It also has no place for the functions the receiver reports in later replies. Callers are now moving onto avrRemote.avrModel. The portal screen checks hdmiOutAssignSupported and standbyThroughSupported there. The command handler reads zone2Supported, zone3Supported, zone4Supported and neoX there, and it also calls rebuildZoneLists, rebuildInputs and logState. Every field those callers touch has to exist on this class.

I am adding the target-function characters as fields named by character position, documented as covering characters 3 to 26. Characters 4, 5, 16 and 18 already have meaningful names: zone2Supported, zone3Supported, neoX and zone4Supported. I note that in the doc comment, but those characters still get a second field as well. Some characters carry a value rather than an on/off flag, so those fields are bytes instead of booleans. The reported functions get descriptive boolean names. Video mode model, extended resolution type, video mode and version are ints. mainToneBalanceSupport is a four-element boolean array indexed by zone. I considered keeping a separate capability object, as the old callers had. One flat set of fields on the model matches how the existing zone flags are stored, and it means reset() only has to clear one object.

reset() has to clear every reported-function field: booleans to false and ints to 0. Otherwise a reconnect, possibly to a different receiver, would keep stale support flags. The doc comment says these stay false or 0 until reported, and reset has to restore that state. For mainToneBalanceSupport I clear the existing array in place instead of allocating a new one. Anything still holding the reference then sees the cleared values, and the zone indexing stays at length 4.

The input flag is the second problem. The rebuild loop over inputList skips a source when its flag is true. So the flag means the input is hidden, even though it is named enabled. The same value is copied from the stored InputItem in two places: when a source is copied during the rebuild, and when a destination is matched by code through inputTable.findItem. I rename the field to disabled everywhere, so the skip reads correctly and the copies stay consistent. Behavior does not change. The same value is read and carried in the same places, only under an honest name. InputSource and InputItem both need the field renamed to match. The table's persistence and any UI that toggles the flag probably still read the old name, so those need a look.

The other callers are being switched in step with this. CommandIndex.release now calls rebuildZoneLists and fills hdmiAssignable, and the activities read zone flags from avrModel. I still need to check that the reply parsers which set the new reported-function fields write to this object, and that nothing still writes to the old holders.

A test should connect, set several reported flags, the int fields and entries of mainToneBalanceSupport, then call reset(). It should assert that all of them are false or 0 and that the array is the same instance. Another test should build the input list from a table with one disabled item. It should check that the rebuild skips that source, and that the copy and the findItem path both carry disabled and order from the item.